The daily sign button label in SignPointHandler is built through three chained StringBuilder temporaries (s, s1, s2) that are hard to read and review. The label should read as one plain expression that produces exactly the same text, so the code is easier to maintain.

Right now the handler reads `point` from the response. It wraps the `daily_sign` resource string in nested `StringBuilder(String.valueOf(...))` calls to append "(" and the point, then the `points` resource string, then ")". Each step goes into its own temporary before `signButton.setText`. The result is the label, "(", the number, the suffix and ")", but the nesting hides that. I'll replace it with a single `+` concatenation passed straight to `setText`. Java string concatenation gives the same text, including an int `point` rendered in decimal. The sibling handlers are getting the same cleanup, so this keeps them consistent.

The order must stay the same: the text is set first, and `DiskCache.save` is called afterwards with the same URL. Nothing about `optInt`'s default when "point" is missing changes; 0 still prints as "0". A test should pin down the exact label for a sample point, for example 5 giving the label, "(5", the suffix and ")", and check that the cache save still happens.